In the add/edit dialogs for facilities, trees, greenery and related items, the list index is misspelled "postion" in the field, the `show(bean, index)` parameter and the `DismissListener.notifyDismiss(bean, index)` parameter. The name turns up in autocomplete and in generated listener stubs, so it is easy to copy into callers. The index should be spelled "position" everywhere in these dialogs, with no change in behaviour.

Each dialog (AddSsDlg, AddSjSsDlg, AddSjMmDlg, AddMmDlg, AddLvdiDlg, AddSjLdDlg) follows the same pattern. `show(bean, postion)` stores the index and sets MODE_BJ. The no-argument `show()` sets the index to -1 and uses MODE_XZ. On confirm, add mode calls the one-argument `notifyDismiss(bean)` and edit mode passes the stored index to the two-argument overload. The only problem is the spelling, so I'm renaming it and leaving the logic alone. I'm doing all six dialogs together so the same concept isn't spelled two ways across sibling classes. The other option would be fixing only the field. That would still leave the misspelled parameter in the public `show` signature and in the listener interface, which is where callers actually see it.

A Java parameter name isn't part of the method signature, so renaming it in `DismissListener.notifyDismiss` doesn't break implementers. Classes that implement the listener probably still say "postion" in their overrides. That still compiles, but it's worth a look if we want the spelling to be consistent. Behaviour has to stay identical. Add mode still stores -1, which is never sent, and edit mode still delivers the stored index. A test can pin this down by opening a dialog in edit mode with a given index, confirming, and checking that the two-argument callback receives that index. It should also check that add mode triggers only the one-argument callback.